The dependency-injection callbacks in this dispatching class, and the Compose callbacks beside them, refer to the DI library's types and calls through short names whose meaning is unclear: the scope parameters object, the scope lookup, the positional parameter read, the named qualifier and the unit value. Nobody can tell at a glance what these calls do, and they are not the library's documented API. I want these spots to use the real Koin and Kotlin names. Behaviour must not change: same lookups, same order, same qualifiers. The related dispatcher classes should follow the same convention.

Today every Koin definition in `DispatchingFunction` casts its second argument to `Vr.a_2`. This covers the factories in cases 7, 15, 21 and 22 and the singles in cases 11 through 14 and 16 through 18. Cases 7, 11, 17, 18, 21 and 22 resolve dependencies with `scope.a(reflection.b(X.class), null, null)`. Cases 15 and 22 read positional arguments with `parameters.a(index, klass)`. Case 17 builds its named qualifier as `new Wr.a_2("strapi")`. The composable branches share a local `unit` taken from `r_2.a`. The logic is fine, but every one of these names is opaque. A reader has to guess that `Vr.a_2` is Koin's `ParametersHolder` and `scope.a` is `Scope.get`. They also have to guess that `parameters.a` is `elementAt`, `Wr.a_2` is `StringQualifier` and `r_2.a` is `Unit.INSTANCE`. The class already uses `Scope` by its real name, so the code mixes readable and unreadable references to the same library.

My plan is to switch each reference to the library's public name in place. The argument casts become `ParametersHolder`, lookups become `scope.get`, and positional reads become `elementAt`. The qualifier becomes `StringQualifier`, and the shared unit becomes `kotlin.Unit.INSTANCE`. I considered wrapping the lookups in small helper methods to hide the three-argument `get(klass, null, null)` shape. That would change how every case reads and would add a layer that the sibling classes lack. Plain one-for-one renaming keeps the argument lists, the null qualifier and parameter slots, and the statement order exactly as they are. That makes the change easy to check by eye. Other unclear helpers stay untouched: `j_2.a.b`, the null check `g_2.i`, and `a.a_2.q`/`a.a_2.r`, which fetch the application and context. Renaming them is a separate job, and touching them here would blur what this change is about.

Order and arguments matter in a few places, and I must keep them intact. In case 17 the scope is asked for `B5.a_2` twice, first unqualified and then with the "strapi" qualifier, and the constructor relies on that order. The qualifier's string has to stay exactly "strapi". Case 22 reads slots 0 and 1 as Strings, and swapping them would swap their meaning. Case 15 reads the Activity from slot 0 and builds a fresh dialog on every request. Case 11's lookups follow the constructor's parameter order. The null checks still use the labels "$this$factory", "$this$single", "it" and "<destruct>", and I leave those labels as they are.

The unit swap needs a moment of care. Callers that compare the returned value against Kotlin's unit must keep working. That depends on `Unit.INSTANCE` being the very object the old `r_2.a` referred to, which is probably true but worth confirming. Since `shape`, `baseModifier`, `unit` and `matches` sit at the top of `invoke`, changing the local's type is enough for every composable branch that returns it.

The same convention has to reach the sibling dispatchers. `ComposeFactoryLambda` still returns `ep.r_2.a` and its class comment mentions it. `RouteLambda` uses `Vr.a_2`, `it.a` and `factory.a`. `FunctionDispatcher` also casts the scope to `org.koin.core.scope.a_2` rather than `Scope`. I will also search the rest of the project for remaining uses of these short names. If any are left, the project ends up with two names for one type.

For tests, I want each definition resolved through a real Koin module. Those tests should check that the "strapi"-qualified client reaches `ByqContentFetcher` as its second argument. They should also check that `ZaldeFenViewModel` gets its two strings in slot order and that the dialog factory returns a new non-cancelable instance each time. A further check is that a composable branch returns `Unit.INSTANCE`. A test that passes the wrong argument kinds should still fail with `ClassCastException`.